GUI openings across the mod pass raw integer IDs: 1 for the trade screen, 3 for the banker, 0 for lockpicking. These magic numbers are easy to mistype or collide as screens are added. Each call should use a single shared, named definition so IDs stay consistent.

Right now openTradeScreen in EntityTraderMob sets GuiTrade.trader and then calls player.openGui with a bare 1. The banker entity uses 3, and the lockable tile entity uses 0 when the player holds a lockpick. The GUI handler probably switches on these same numbers somewhere else. Nothing ties the two sides together, so a mismatch or a reused number would open the wrong screen without any error. I'll give each ID a named constant in the common variables class and reference those constants at every call site. That is better than keeping the literals with comments, because the handler can read the same names.

The values must stay exactly 1, 3 and 0 so current behaviour doesn't change. Each file needs the import. The GUI handler's dispatch probably also needs switching to the constants, and that still needs a check. A test should confirm that opening each screen still reaches the same GUI class as before.